The app-start test only checks that a fresh start without login shows the training screen and opens login. It does not catch two regressions. Starting the main activity a second time must not save the server's tag types again: each tag should be stored exactly once. Pressing Back on the main screen should show the "再按一次退出程序" toast rather than closing the app at once. Both behaviours matter to users, and the test should cover them.

Today the test in StartTest sets up the mock server through TestSupport.server() but ignores its return value. It then builds MainActivity once, waits, and asserts two things: TrainFragment sits in R.id.container, and the next started activity is LoginActivity. It then takes a screenshot. Nothing checks how many TagType rows exist after a launch, so a second launch that saves the same tags again would go unnoticed. Back-key handling on MainActivity is also untested.

I want the test to start the activity twice. The first launch waits until TagType.findAll() matches the server's tag list size, which I read from the object TestSupport.server() returns. The second launch is the one the existing checks already run on. After the existing TestSupport.waitFor(() -> true) I assert the count is still the same. That pins down "saved once" as a count across launches. It does not look at ids or contents, but a second sync that inserts instead of upserts would fail it. The test therefore probably fails until the tag sync deduplicates, and that code still needs a look. I am renaming the test so its name says it covers all of this.

For the exit prompt, I call main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and compare ShadowToast.getTextOfLatestToast() with "再按一次退出程序". This goes last so the screenshot and login checks keep their current state. It only needs imports for KeyEvent, TagType and ShadowToast.